The API interface declares every form-posted request body with `s_2` from package `o9`. It is unclear what that type is, and it leaves the Retrofit service hard to read and tied to a type nobody recognises. Login, both payment calls, order lookup, the reward endpoints, the integral update and sign-in should take the standard OkHttp form body instead. Anyone reading the service should then see at once that these endpoints are form-encoded, and callers should build bodies with the ordinary OkHttp API. The paths, HTTP methods, response types and query parameters must not change.

The service imports `o9.s_2` and uses it as the `@Body` parameter type on nine POST methods: `qqLogin`, `wechatPay`, `aliPay`, `queryOrder`, `queryRewardMoney`, `operateRewardMoney`, `updateRewardVideo`, `updateMemberIntegral` and `signIn`. In the repository, callers build these bodies through `new s_2.a_2(null, 1, null)`, chain `.a(name, value)` calls and finish with `.c()`. The Javadoc over `qqLogin` already calls the payload form-encoded, so `s_2` is probably a form body in practice. Nothing in its name says so, and that is the whole problem.

I'll use OkHttp's `FormBody` as the parameter type on every one of those methods. The alternative the code suggests is `@FormUrlEncoded` with `@Field`/`@FieldMap`, which would also say "form" plainly. That route rewrites each signature into per-field parameters and turns every repository call site into a different shape, and I don't want to take that on here. Keeping `@Body` and only changing the type means the repository swaps `s_2.a_2(...).a(...).c()` for `FormBody.Builder().add(...).build()` and nothing else moves. The field names and their order stay as they are, including `verCode` sent as a string in the payment calls.

Everything else in the interface stays as it is. `initV3` has no body. `getVipMember` still sends `memberId` as a query parameter on a POST. The two GET endpoints outside /wmcame are untouched, and the doubled slash in "/wmcame//updateMemberIntegral" is out of scope. Every repository method that builds one of these bodies has to change in the same step, and so does any other place that imports `o9.s_2`, or it won't compile. One thing still needs a look: OkHttp's builder rejects null names and values. Values such as the IMEI or QQ profile fields could in theory be null, and I can't yet tell whether the old `.a` calls behaved the same way on null.

For a test, I'd drive one or two repository methods against a mock web server. The test should assert the request path, a Content-Type of application/x-www-form-urlencoded, and the exact encoded body, such as the eight fields `payAli` sends in their current order. That pins down the wire format so the type swap can't silently change what the server receives.